The home screen should offer a row of quick tools: PPT speech script, PPT outline, PPT beautify and hot scenes. Each one should open its own screen when tapped. The home layout is getting a list for these tools, but the home fragment has no way to reach it. Its view binding has no reference to the new list, so the grid cannot be filled or wired to clicks. Without this, the new entry points stay invisible and unusable.

The home fragment's binding class holds typed references to the views in the home layout. It already covers the text buttons (long text, document, outline, scene topic, navigate) and two RecyclerViews, one for topics and one for templates. It has no field for the tools list. The fragment's new initTools needs to set an adapter and a four-column GridLayoutManager on that list, so the binding has to expose it first.

I'll follow the pattern the class already uses rather than inventing anything. I add a @NonNull RecyclerView field, homeToolsRecyclerView, next to sceneTopicButton and navigateButton. The constructor takes a matching parameter and assigns it. In bind, I look the view up by R.id.home_tools_recycler_view with ViewBindings.findChildViewById. If it is null, I break to the missingId label like every other required view, so a missing view produces the same error as the rest, built from the resource name. I could look the view up ad hoc in the fragment instead, but that would bypass the binding the fragment already relies on through getBinding().

The constructor is positional and has several TextView and RecyclerView parameters in a row. The new argument must therefore sit in the same place in both the parameter list and the call in bind. If it lands in the wrong slot, it can still compile when the types line up, and the lists get swapped silently. The layout XML also needs a view with exactly that id, or inflating the home fragment will fail. A test should inflate the layout and bind it, then check that homeToolsRecyclerView is non-null and distinct from topicRecyclerView and templateRecyclerView.